The chat screen's message and error events go out as broadcasts that any app listening for those actions can receive, when they are meant only for the app hosting the chat. Separately, when the permission request is interrupted, the app still reports the permissions as granted. Events should reach only the host app, and an interrupted permission request should not count as granted.

Two things are wrong here. In the ChatView callbacks, onMessage and onError build an Intent with only an action (ChatBroadcast.ACTION_MESSAGE or ACTION_ERROR) plus extras and pass it to mActivity.sendBroadcast. Nothing limits who receives it, so any installed app with a matching receiver gets the message data and the error URL, code and description. I will call setPackage with mActivity.getPackageName() so only the host app's receivers get these broadcasts. That seems simpler than introducing a custom permission. The comment says every ChatView callback becomes a broadcast, so the others that send no extras probably need the same change. They still need a look.

In onRequestPermissionsResult, successCount counts the PERMISSION_GRANTED entries and is compared with permissions.length. An interrupted request delivers empty arrays, so the check becomes 0 == 0 and notifyPermissionGrant fires even though nothing was granted. Comparing against grantResults.length instead would still give 0 == 0. So I will also require grantResults.length > 0 and update the comment to match. Tests should check three cases: empty arrays do not notify, all granted notifies, and any denial does not notify. They should also confirm that the message and error intents are tied to the app's own package.